The restart lambdas for our composables call an unclear helper, `q_2.V`, to adjust the changed flags before re-invoking a composable. Readers can't tell what it does. These call sites should use the named Compose runtime function for this, so the recomposition code is readable and consistent across the app.

Right now `ScreenContentAction.invoke` switches on `mode`. Both branches compute `flags = q_2.V(changed | 1)` and pass that to `OnboardingComponents.ScreenContent` or `ShortcutScreens.StateScaffold`, together with `state`, the view model and the composer. The name `q_2.V` says nothing about what it does. Some sibling lambdas already call `q_2.updateChangedFlags` at the same spot with the same `| 1` argument, so `V` is probably the same operation under a worse name. I'll import `RecomposeScopeImplKt` from androidx.compose.runtime and call `updateChangedFlags` there. I'm not adding a local wrapper or renaming `q_2`. That keeps the call sites matching the real runtime API. The `| 1` stays exactly as it is, and so do the argument order and the switch.

The same swap has to happen in every restart lambda that uses `q_2`. That includes the ones that call it fully qualified instead of through an import. Once `K0.q_2` has no callers left it can probably be dropped, but I still need to check for any remaining users. A test should check that for a given `changed` value, each branch passes the same flags it passed before.